In JSAFontTextView's auto-fit, the second stage, which is meant to grow the text, starts its binary search from the original text size. It should start from the size the first stage already chose. Otherwise the first stage's work can be thrown away, and text the first stage shrank can overflow again.

The fitting routine runs in two stages. The first stage settles on an x scale and sets a text size. Then the variables lowerScaleX and upperScaleX are reused as pixel bounds for a binary search from a lower size up to maxSize. That lower bound is currently originalTextSize, not the size the first stage just applied. When every midpoint overflows, the routine falls back to lowerScaleX and calls setTextSizePixels with the original size. That undoes any shrink from the first stage and can bring the overflow back. The trailing comment describes this same fallback to originalTextSize.

I'll seed the lower bound from getTextSize(), which reflects what the first stage set, and reword both comments to match. Clamping to the original size wouldn't help, because the search has to start from a size known to fit. The empty-range case needs care. If the chosen size already equals maxSize, the loop leaves the chosen size in place. A test should make the first stage shrink the text, force every larger size to overflow, and check that the final size is the shrunk one and not the original.